In BackgroundProcessKiller, the branch that walks running services gives its list and loop variable names that suggest app process records rather than service records. That misleads anyone reading or maintaining the kill logic. The names should match what getRunningServices actually returns, with no change in behaviour.

In the else branch, the code calls activityManager.getRunningServices(Int.MAX_VALUE) and stores the result in runningAppProcessInfos. It then loops with runningAppProcessInfo. Those names point to running app process records, but the elements are service entries: the loop reads runningAppProcessInfo.service.packageName to look up the package. The other branch probably deals with real process info, so reusing those names here blurs the two paths. The comment about a package being killed once per service becomes harder to square with a variable that claims to be a process.

I'm renaming the pair to runningServices and runningService. I'm not restructuring anything. The getPackageInfo lookup with GET_ACTIVITIES, the try block that prints a failure and moves on to the next service, and the Int.MAX_VALUE cap all stay as they are. The names are local to this branch, so only the declaration, the loop header and the packageName access need updating. Since behaviour does not change, the existing behaviour is all a test needs to confirm, such as one kill per service for a package with several services.